When deletion comments are configured as mandatory, the Delete Bill of Lading dialog opens with its Delete button enabled while the comment is still empty. The dialog should follow the current deletion-comment option from the moment it is first shown, so a required comment is enforced.

Right now setShipmentWindow stores the window, calls dialogPanel.shipmentWindowUpdated(), and only then reads soDeletionComments from shippingSchedulerTask.getSystemOptionDeleteBOLComment(). On the first call the field is still null. The panel then decides from that stale value. It shows the comment field because null is not NOT_REQUIRED. But the enable state of Delete does not reflect a mandatory option, so the user can delete without a comment. On later calls the panel uses whatever the previous call read, so a changed option lags by one opening. The fix is to read the option first and refresh the panel after. I prefer this over making the panel treat null specially, because it also removes the one-call lag. I still need to check that shipmentWindowUpdated reads soDeletionComments and nothing else that gets set later.

The test should set the DeleteBOLComments option to the mandatory value before the part starts, since the part reads it at startup. It should then open the dialog on a real BOL and assert that the comment field is showing and that Delete is disabled while the comment is empty. After it enters text and presses Delete, the dialog should close.